Several reader-screen tests each open the reading menu by hand: they build two raw touch events in the middle of the page, dispatch them, then idle the main looper. The same few lines are copied across the batch-subscription, reading-settings, eye-care and font tests. The batch-subscription tests also tap the batch button by resource id instead of by its visible label, and the subscription test reaches auto-subscribe by calling an activity method directly. The tests should open the menu, and reach batch subscribe and auto-subscribe, the way a reader does, with one shared way of opening the menu.

Today the `read(bookId, title)` helper in the batch-subscription test starts `BookDetailActivity`, waits for the title, taps `linear_read1`, and waits for `mPageLoader` to reach `STATUS_FINISH`. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at half the width and 40% of the height of `mPvReadPage`, dispatches them, and idles the main looper for 700 ms so the menu can animate in. The same touch sequence is copied into `ReadSettingsTest.openMenu`, into `HuYanModelActivityTest.readersSettings`, and twice into `FontMoreActivityTest`. `ReadMenuTest` already exposes a `read(bookId, title)` that the eye-care test uses, so the open-the-book part is also duplicated here.

The shared home for both steps is `ReadMenuTest`, since it owns the reading menu. It gains `menu(reader)`, the centre tap plus idle, and `moreMenu(reader)`, which opens the "更多" panel that holds auto-subscribe. Any change to page geometry or animation length then touches one place. I am not building a new utility class, because the tests already import from `ReadMenuTest`. The batch-subscription `read` becomes a thin call to `ReadMenuTest.read` followed by `ReadMenuTest.menu`, and it still returns the reader with the menu open, as its Javadoc says. That lets the method bodies drop the imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `PageLoader` and `Duration`.

Tapping `R.id.action_batch_sub` by id can pass even when the button is not what a user sees. I will use `touch(decorView, "批量订阅")` instead, the label-based helper that `ReadSettingsTest` already uses for "更多" and "自动订阅". If the label moves or is hidden behind another panel, the test fails. `SubscriptionActivityTest` now calls `reader.onPopAutoSubClick()` directly. It should go through `moreMenu` and touch "自动订阅" before confirming.

The ordering in the subscription flow is the tricky part. After auto-subscribe is confirmed, the menu state has probably changed, so I call `ReadMenuTest.menu(reader)` again before touching "批量订阅". This also means it uses `ReadMenuTest.read` rather than `BatchSubActivityTest.read`. Otherwise the menu would already be open when `moreMenu` runs, and a second centre tap could close it. `ReadSettingsTest` re-opens the menu after dismissing a dialog in the same way. In one place it waits for either `stv_hd` or `read_linear_setting` to be shown, which hints that the menu can open in more than one state. I must keep that wait and not assume `menu` always lands on the same panel.

The test edits are mostly mechanical, but every caller must still reach the same screens. The batch tests must still land in `BatchSubActivity` with the expected chapter names and the `text1721` message. The auto-subscribe case must still see book 1001 in `autoBooks` on the server after confirming. The reading-settings tests must still find `read_linear_setting` and `sll_more_setting` reachable after the shared menu call. The font test must still see the measured text width change after picking `stv_rubik`. The other files that change too need a look for leftover imports, such as `SystemClock` and `MotionEvent` in the eye-care test.